The saved-detail screen's location helper still uses the old permission handler and a standalone "location unavailable" function. The detail fragment now gets a permission requester injected like the other fragments. The helper should use that setup and keep its behaviour unchanged: nothing runs when permission is refused.

Right now withLocationData asks fragment.permissionHandler for permission. If it is granted, it launches on the view model and reads the cached lastLocation from locationReader. It requests a fresh location when nothing is cached or when the flag asks for it. It then calls onLocationReady, or falls back to the top-level locationUnavailable(fragment). The component now injects SavedDetailedFragment with a permissionRequester, which is a FragmentPermissionRequester carrying the location permission data. So the helper has to go through that member, and the fragment probably no longer exposes permissionHandler. I am also switching the fallback to the showLocationUnavailable extension on the fragment so this screen uses the same notice path as the rest.

The control flow stays exactly as it is, including the rule that a refused permission shows neither the callback nor the notice. That rule is what a test should pin down. Alongside it, a test should cover the no-location case showing the notice exactly once and a cached location skipping the fresh request when the flag is unset. I still need to check that the old locationUnavailable import has no other callers before it goes.